The worksheet cell code is hard to follow because the same ideas go by confusing names. The sheet's formula row table reports how many items it holds under one name in some checks and another when its items are read, and it has a vaguely named emptying call. The conditional-format list is typed as a column-group list, which it is not. Range helpers elsewhere use names like fixedX, getIndex and isVisible for row and column spans. I want one clear, consistent naming throughout, with no change in behaviour when rows are copied, columns are deleted or cells are cleared.

In WorksheetCells the sheet's rowTable, an IndexedItemPool, is read in two ways. The guards use rowTable.count: the destination-row recalculation checks count >= 1 and rowCount > formulas.count << 1, and the delete-column path checks count > 0 in two places. The walk that follows reads formulas.size - 1 as the last position and indexes formulas.items. Two names for what is probably the same quantity invite someone to update one and not the other. Emptying the pool goes through clear(), in both clear() and the column-delete path, and that is easy to confuse with WorksheetCells.clear() itself.

I am settling on size everywhere, because the iteration code already depends on it, and on reset() as the pool's emptying operation. Keeping count as an alias would leave the ambiguity in place. I need to confirm that reset() leaves the pool as empty as clear() did, with size at zero and no items left reachable. If it did less, the delete-column path would leave stale formulas behind when source.table.count() < 1.

The conditional-formats block declares destFormats and srcFormats as ColumnGroupList. getConditionalFormats() is changing to return RowCollection along with the range helpers elsewhere, where fixedY/y and isSpanning/getIndex become isSingleRow/rowCount and fixedX/x and getStart/isVisible become isSingleColumn/colCount. So these locals have to follow, or the file will not compile. The calls made on them afterwards should still resolve against the new type, and I still need to check that. Any other caller of the pool's count or clear() has to move at the same time, and a project-wide search should find them.

None of this should change behaviour. Tests should cover four things. Copying a row into a sheet with formulas in that row should still recalculate them, both when cells outnumber formulas more than twice over, where the formula-list pre-check runs, and when they do not. clear() should leave the formula pool empty. Deleting a column on a sheet whose cell table is empty should reset the pool. Copying rows between workbooks should still produce conditional-format rules that cover only the moved parts, with the same priority, flags and conditions.